Opening a followed push task from the followed-activities list leads to a task detail screen, but that screen does not show what the task is about. It should show the task's goods with price after coupon, share already sold, remaining stock and item count. It should also offer a tab with the user's sales progress toward the reward tier and the reward earned, so users can follow their promotion.

Today the H11 test only checks that the followed task is listed and that tapping the first followed task starts PushTaskDetailActivity by reading the next started intent. It never checks what the detail screen shows. Meanwhile the detail screen itself needs to load and show the task's goods, the user's orders and the sales ranking. So I am filling in that screen, probably in PushTaskDetailActivity and its service calls and layouts. I am also strengthening the test so it actually drives the detail activity rather than just inspecting the intent.

In the test I replace the intent check with the existing follow helper, which probably launches the started activity, and assert its class. I then check the goods texts: "券后价¥179.00", "已抢0%", "仅剩499件" and "共1件商品". Next I click the view with id text2, which is probably the second tab, settle the host for 1000 ms and check for "已销售2件，还差3件奖励升为15元/件" and "推品奖20.00元". These strings must match the formatting the screen produces from the fake server data. The detail screen probably also needs to format percentages and prices consistently, including 0% sold, and to load the orders tab asynchronously. That is why the test waits before reading the texts again.